Several names in the main game activity are misleading, and this makes the ad and cleanup code hard to follow. The field that holds which ad is shown is called `random`. It describes how the value was produced, not what it means, yet it drives both the ad image and the store link. A local holding the ad bar's vertical position is called `temp`. The loop that culls fire sprites names its variable as if it held hurdles, and so does the boundary loop. The names should say what each value is, with behaviour unchanged, and tests that read the ad field must keep working.

Right now the activity keeps an int field `random`. It is set to `MathUtils.random(0, 7)` when the game starts. The ad sprite uses it to pick its image out of `textureManager.addTextureRegion`, and the switch in `onMenuItemClicked` under `MENU_ADS` uses it to choose the Flurry event and the market URL. The name reads like a number that gets drawn again at each use, when it is really a stored choice. It has to stay the same between the moment the ad is drawn and the moment it is tapped. The comments near it already have to explain "the same index picks the ad image shown and the link opened". A clearer name would carry that meaning on its own, so I am calling it `adIndex`.

In the scene setup, `temp` holds `320 - textureManager.addBgTextureRegion.getHeight()`. It is the y position shared by the ad background and the ad sprite. The comment above it already says the bar sits on the bottom edge, so `adBarY` states exactly what it is. The horizontal math, `(480 - width - 10) / 2`, is used the same way for both sprites and I am leaving it alone.

In the two cleanup loops the loop variable is `currHurdle` both times. The first loop goes over `gameConfig.getHurdleSetList()`, but its elements are `BoundrySprites`, and the comment talks about boundaries removed from layer 0. The second loop goes over `gameConfig.fireSetList` of `Fire` sprites, culled past x 480 on layer 2. Reusing `currHurdle` for fire is just wrong. I'll use `currBoundry`, which keeps the existing spelling of the type so it matches, and `currFire`. The names are block-scoped, so the `synchronized` blocks, the add to `removeableList` or `list`, and the `removeEntity` calls stay exactly as they are, apart from the name.

I am considering whether to go further, for example making the field private and adding a getter, or pulling the ad URLs into a table indexed by the field. The test in `MenuTest` reads `game.random` directly. A getter would change that access pattern and make the change bigger than a rename. Turning the switch into a table would change control flow, so it belongs in its own change. I am keeping the field package-visible and only renaming it. The test has to change to `game.adIndex` in all three places it uses the field: the expected market URL built from `queries`, and the check that `config.adPath[...]` starts with the one-based index, which uses it twice.

There are edge cases to keep in mind. The field is written in one place and read in two, so I must not miss a reader. Nothing else in this file seems to touch `random` except the `MathUtils.random` call, and that is a method on another class, so it is not affected. Other files may still read the field, and I'll search the project for `.random` used on the activity. The comments that mention `this.random` and "chosen by random" need updating too, or they will point to a name that no longer exists. Apart from the field name, nothing in the setup comment about the 512-high atlas and indices 0..7 changes.

For testing, the existing ad-tap test is the right guard. It should still check that the started intent is `ACTION_VIEW`, that its data string matches the query for the chosen index, that the ad path for that index begins with the expected prefix, and that a Flurry "Hits" event was logged. That shows the image and the link are still tied to the one stored value. It should pass unchanged apart from the field name, and the build will catch any reference I missed.